When a RoomCustomerAtMessage goes through a Parcel, for example when it is handed between components, the recipient loses fromUserId and toGroupId and gets empty values. The @-mention then loses its sender and target group. Both fields should survive parceling intact, along with extra and content.

Today writeToParcel writes only extra, as a Parcelable, and content, as a string. The Parcel constructor reads those two back in the same order. The existing comment even says fromUserId and toGroupId are dropped. Any message that crosses a Parcel boundary therefore comes back with those fields unset, and code that relies on who sent the mention or which group it targets breaks. The fix is to write both fields as strings after content and to read them back in the same position in the constructor. The read order must match the write order exactly. Appending the new fields at the end keeps the existing layout of extra and content.

writeString and readString handle null, so a message with no sender or group still round-trips. Whether the parent RoomCustomerMessage also parcels state of its own needs a look, so nothing is written twice or out of order. A test should build a message with all four fields set, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert every field matches. It should also cover the case where both new fields are null.